The main screen's code has names that mislead readers. The icon tint variable is called "red" even though it holds white, so a comment has to explain the mismatch. The SIM serial helper has a stray "2" suffix, which suggests another version exists when none does. The result parameter in two background tasks is called a file URL, but it just carries the task's result. I want these names to say what the values are, with no change in behaviour: same tint, same userInfo, same requests. Clearer names keep the next person from misreading the code.

In the main activity, the setup code reads `R.color.white` into a local called `redColor`. It passes that value to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` on the refresh icon and on each tile icon: login, balance, change password, logout, send money, subscriber, bill and delegate note. A comment sits above it to warn that the name says red but the value is white. That comment only exists because the name is wrong. If I rename the local to `iconColor`, the comment can shrink to a plain statement that every tile icon is tinted with white. The colour resource and the blend mode stay exactly as they are.

The SIM serial helper is `getSIMSerialNo2`. It gets the `TelephonyManager` from `getSystemService` and returns `getSimSerialNumber()`. The suffix hints at a first variant that the code does not back up, so I'm renaming it to `getSIMSerialNo`. It is private, so every caller is inside this class. There are four: the startup path that builds userInfo, the two branches that ask for `READ_PHONE_STATE` and then set `simSerial`, and `onRequestPermissionsResult` after a grant. Each one still stores the result in `simSerial` and then calls `user.setUserInfo(imei + simSerial)`. The IMEI followed directly by the serial, with no separator, stays the same. Before I rename it, I need to confirm that no method called `getSIMSerialNo` already exists in the class, because that would cause a clash or silently change which method gets called. The body of the method stays untouched. Changing what it returns on any SDK level is outside this work.

Two `AsyncTask` subclasses have an `onPostExecute(String fileUrl)` that just assigns the argument to `result` and then builds a `JSONObject` of string fields. Nothing treats that value as a URL. `taskResult` says what it is. Since it is a parameter, renaming it only affects the single assignment in each method. Nearby files get the same kind of cleanup: `resold` becomes `resources`, `strM` becomes `message`, `num1` becomes `reading`, `dir` becomes `pdfPath`, the date listener's `arg` parameters get real names, and the action bar's `closeButton` becomes `resetButton`. So the naming in this file should follow the same style.

I thought about keeping `redColor` and just improving the comment. But a comment that fights its own variable name is the problem I want to remove. I also thought about putting the tint in a field or a colour constant, but that changes structure, not just a name, and goes beyond what I want here. A plain rename keeps the change easy to review.

The risky part is missing a reference. `redColor` is declared once and used across a long block, and anything left behind won't compile. `getSIMSerialNo2` is called from several separate spots, including two that look almost the same. I'll let the compiler find any leftovers. Then I'll search the project for the old names to catch mentions in comments or strings that the compiler won't flag, and so a trace of the old name doesn't linger.

Since nothing should change in behaviour, checks should lock in what stays the same. The refresh icon and every tile icon should still come out white. The userInfo sent in the GUB and AEQO requests should still be the IMEI followed directly by the SIM serial, both at startup and after a permission grant. The two background tasks should still put their result into `result` and send the same JSON fields as before. A clean build plus a quick run through the main screen and login should be enough to cover this.